The settings screen's theme code is harder to read than it needs to be. Theme numbers are written as an offset from a shared zero constant instead of plain 1 to 6. When a theme is applied, the code casts the host activity again even though it already holds it. Behaviour should stay exactly the same. The aim is clearer code, in step with the same kind of tidy-up across the other fragments and helpers.

In the click handler, each theme view maps to `ZERO_INDEX + n`, where `ZERO_INDEX` is a public static final 0. That is just 1 to 6 written in a roundabout way. `applyTheme(requestedTheme)` then indexes `themeColors[requestedTheme-1]`, so the real contract is "themes are numbered from 1", and the constant hides it. I'll write the literals directly and drop `ZERO_INDEX`. Because it is public, I first need to check that nothing elsewhere in the project refers to it. The -1 sentinel and the `selectedTheme != -1` guard stay as they are, so a click on an unrelated view still applies nothing. Inside `applyTheme`, the local `activity` is already used for `getSupportActionBar()`, and its type is probably `MainActivity`. So the second `((MainActivity) requireActivity()).applyTheme()` can become `activity.applyTheme()`, which avoids a redundant cast and lookup.

This matches the wider cleanup: magic numbers become framework constants in the notification and TTS code, redundant casts go, and `replaceFragment` is called statically. I'm choosing plain literals rather than a new set of named theme constants because the numbering already lives in the `themeColors` indexing, and more indirection would not make it clearer. A test should tap each theme view and check that themes 1 to 6 are applied. It should also check that the action bar colour matches the `themeColors` entry at that number minus one, and that the fragment pops off the back stack afterwards.